Several of our Compose screens call the composer through short, cryptic method names such as K(), q(), z(...), c(...) and j(...). Anyone reading the node-emission blocks or the remember-style slot logic has to guess what each call does, which makes the code hard to review and easy to break. I want these calls to use the composer's readable names throughout NextPrayerContent, QiblaScreenContent, QiblaScreen, ScheduleCard and QiblaListItem. Behaviour must not change: nodes are still created or reused exactly as before, and remembered values and change checks work the same way.

The node-emission blocks in NextPrayerContent all follow one pattern. They check that `composer.K()` is an `Applier` and call `ComposeBridge.invalidApplier()` if it is not. Then they call `startReusableNode()`, and after that either `createNode(nodeFactory)` or `useNode()`, depending on `composer.q()`. The comments already explain the intent. The applier has to be valid before any node is emitted, and a node is created only while inserting. So `K()` is the applier and `q()` is the inserting flag, yet the code never says so. The slot blocks work the same way. A value is read with `composer.g()` and compared against `Composer.Empty`. If it is empty, or if a key changed, a new constraints object is built, stored through `composer.z(...)`, and then `composer.F()` follows.

This is a naming problem, not a logic problem. Every block is correct today, but a reader has to work backwards from the surrounding comments to learn what `K`, `q` and `z` mean. The pattern repeats for the sound label, time, animation, label, name and location constraints, for the Lottie result and cache slots, and for the two layout nodes. That repetition multiplies the cost. It also raises the chance that someone swaps the arms of the `inserting` branch without noticing.

My plan is a direct, one-for-one substitution. `K()` becomes the `applier` property, `q()` becomes `inserting`, and `z(x)` becomes `updateRememberedValue(x)`. The tempting alternative is to fold each remember block into a helper, since the structure is so uniform. I'm not doing that. A helper would reshape the control flow and the slot-group boundaries around `F()`, and I want a change that can be checked line by line for identical behaviour. Renaming keeps every conditional, every key comparison and every call order exactly where it is. `g()`, `F()` and `L(...)` still look unclear, but I'll leave them alone here. Their roles need a separate look before I give them names.

The same substitution applies in the sibling files, and they should move together so the codebase doesn't mix two vocabularies. QiblaScreenContent and ScheduleCard have the same applier/inserting/remember blocks. QiblaScreen has remember blocks for the measurer, scope and remeasure state, plus a `c(facingQibla)` parameter check. QiblaListItem uses `j(index)` to set the 32/16 dirty bits. Both `c` and `j` become `changed(...)`. I need to confirm that `changed` has overloads that fit the types passed in, and that they resolve to the same comparison the old calls made. A different overload could box the value or compare it by a different rule, and that would quietly change which recompositions are skipped. `L(qilbaRotation)` stays as it is, for the same reason as `L` elsewhere.

The edge cases are small but real. `applier` and `inserting` must be plain accessors with no side effects, because the old calls were evaluated exactly once at each site. `updateRememberedValue` must write into the same slot that `g()` read from, or remembered constraints would be rebuilt on every recomposition. The Lottie cache slot stores the `lottieTask(...)` result directly without keeping a local, and that must stay so.

A test should pin down the behaviour that the names now describe. On first composition each layout node is created, and on recomposition with the same inputs it is reused, not recreated. Remembered constraint objects keep their identity across recompositions until their key reference changes, and the Lottie result is replaced when `animationSpec` changes. In QiblaListItem, an unchanged `index` still yields the "same" dirty bit, so the card can still be skipped.